Importing picked media crashes whenever the picked uri's info is not backed by one particular resolver type: the import loop assumes that type and throws a ClassCastException otherwise. The media type used to pick the image or video size limit, and the type and name given to converted JPEG copies, should come straight from the picked uri's own information. The resolver-reported type should take priority, with the file extension as a fallback. Every picked uri, of any kind, should be imported without crashing and get a sensible type, size limit and file name.

Right now the loop in ProcessUrisCoroutine builds a UriInfo for each uri, then force-casts `uriInfo.resolver` to MimePairResolver, with a comment admitting this throws for any other resolver type. It reads `resolver.mimeType` to decide `isImage`, which picks between `importer.maxImageBytes` and `importer.maxVideoBytes`, and again in the HEIC branch to get the extension. For converted uris, and for the copied uri late in the loop, it builds a fresh MimePairResolver from `MediaUtils.getMimeType(null, newUri)`. Passing null there means the content resolver is never asked, so the type only ever comes from the uri's extension.

UriInfo now takes the content resolver and the uri, and carries a plain `mimeType` from `MediaUtils.getMimeType(contentResolver, uri)`. That function asks the resolver first, then the extension, and falls back to "application/octet-stream". It exposes no resolver object, so the cast has nothing to cast and must go. I read `uriInfo.mimeType` directly for `isImage` and for the HEIC extension check. I could keep constructing MimePairResolver by hand for converted uris, but that keeps a second, resolver-blind way of finding types. Instead I wrap the new uri in its own UriInfo and pass it to `createFileName`, so converted and copied uris get their type the same way as picked ones. I still need to check that `createFileName` exists and returns the mime/name pair that `resolvePair.first` and `.second` expect.

The two size limits apparently do not share a numeric type. Once the cast is gone I make the image branch `importer.maxImageBytes.toLong()` so the `if` yields a Long to match `maxVideoBytes` and the Long file size. It is worth confirming what types the importer fields really have.

Edge cases. `convertUri` returns the original uri for a JPEG or an undecodable image. In that case the new UriInfo just re-reads the resolver's type. When it does convert, it returns a `file` uri for a cache file ending in ".jpg". The resolver may not report a type for that, so the extension fallback should give image/jpeg. A uri with no resolvable type at all ends up as "application/octet-stream", so `isImage` is false and the video limit applies. That is the same outcome as any non-image type, not a crash. File uris still keep their real name through `uriToFile`.

A test should feed the loop content uris whose type comes only from the resolver and check they import without exception, with `isImage` and the chosen limit following that type. It should also convert a HEIC image and assert that the resulting UriWrap carries an image/jpeg mime and a non-empty file name. Finally, it should check that the copied-file path sets `mime` and `fileName` from the copied uri.